The helpers that compute yesterday's and today's start and end timestamps store the intermediate Date objects in variables called data1 and data2. The names look like a typo for "date" and say nothing about which value is the start of the day and which is the end. That makes the functions harder to read and review. The names should say what each value is, and the results returned in DateBean must stay exactly as they are.

In both getYesterdayStartAndEndTime and getTodayStartAndEndTime, a Calendar is set to the first instant of the day and its time goes into data1. A second Calendar is set to 23:59:59.999 and its time goes into data2. Each Date is then converted straight into startTime or endTime with .time, and those longs are copied into a new DateBean. One problem is naming. "data" is easily misread as a misspelling, and the numeric suffix hides which Date bounds which end of the range. Because of this, a reader has to follow the calendar field assignments to tell the two apart.

I rename data1 to startDate and data2 to endDate so they pair with the existing startTime and endTime. I apply the same names in both functions so they read the same way. Each variable is local and used exactly once, right after it is declared, so nothing else in the file or project can depend on these names. A full identifier rename is enough, and the declared Date types and the Calendar logic stay as they are. I keep the intermediate Date variables rather than inlining cal.time.time, because naming the bounds is the point of the change. Behaviour does not change, so no new test is needed. Any existing test that checks startTime and endTime on the returned DateBean should still pass as before.